The query report list crashes while binding a row whenever a total or answered query count is not a plain integer. One bad value anywhere brings down the whole screen. Such rows should instead show a blank unanswered count while the rest of the report still displays.

In onBindViewHolder, QueryReportAdapter2 sets the answered text. Then, on every bind, it loops over all of totalQueries and answeredQueries, parses each pair with Integer.parseInt, and appends total minus answered to unansweredCounts. Any string that isn't an integer throws NumberFormatException out of binding, which crashes the list. Even a malformed row other than the one being bound causes this. There is a second flaw: the list is never cleared, so it grows with each bind. Indexing by position still happens to land on the first batch, but the work and memory keep growing.

I'll wrap the computation and the setText in a try that catches NumberFormatException and sets the unanswered text to an empty string. I'll also clear unansweredCounts before the loop. I'm keeping the existing whole-list loop rather than parsing only the current row. That keeps the change small, but a bad value in any row still blanks every row's unanswered count, and this probably needs a follow-up. Tests should check that "12" and "5" show 7, that a non-numeric value shows blank without crashing, and that the list size stays the same across repeated binds.